Refreshing the session list, or activating a talk before presenting it, wipes that session's talks and their slides from the local database. When the device goes offline afterwards, a class that should list a lecture with its slides shows nothing, and slides can't be added to a deck that is no longer stored. Saving a session that is already on the device should update its row in place and keep everything under it. A genuinely new session should still be inserted. Teachers rely on lectures loaded earlier being usable offline, so this matters.

Today SessionDao_Impl inserts sessions only through __insertionAdapterOfSessionEntity. Its createQuery comment says that an existing row clashing with a unique key is deleted and replaced. upsertAll passes the whole list to that adapter inside a transaction. The sessions table cascades deletes to talks, and talks cascade to slides. So every time the repository refreshes sessions through upsertAll, each session that still exists is deleted and re-inserted, and its talks and slides go with it. prepareTalk has the same effect through sessionDao.upsert. Once the network is off, what was loaded is gone.

I want a new DAO method, save, declared with @Upsert, and I'll implement it by hand. Inside one transaction it first tries an UPDATE of each session keyed on sessionId. Only when that update touches zero rows does it fall back to the insertion adapter. The update adapter needs the same eight columns in the same order, so I'll hold the insertion adapter in a local variable and reuse its bind for positions 1 to 8. Then I bind sessionId at position 9 for the WHERE clause. That keeps the two bind orders from drifting apart.

The talks side gets Room's EntityUpsertionAdapter, whose insert statement I change to a plain INSERT that fails on a clash. I don't do the same for sessions. The session insertion adapter keeps its replace query because upsertAll still uses it, and probably other callers rely on that. Wrapping a replacing insert in an upsertion adapter would never see a conflict, so it would still replace. Putting the update first avoids that without touching upsertAll.

Edge cases:
- A session that isn't stored yet gets zero updated rows and is inserted.
- An empty list does nothing.
- Since the insert runs only when no row with that sessionId exists, the replace semantics shouldn't delete anything there. Whether another unique key could still clash is worth a look.

In SessionRepository, the refresh path moves from upsertAll to save, and prepareTalk calls save with a one-element list.

The test should load a lecture with two slides, go back through the class and home so the sessions reload, and then turn the network off. It should then show that the class lists the lecture and the lecture still shows its two slides. A gallery picture and a whiteboard slide should queue locally, two files in upload_queue, without a "No internet connection" screen. Back online, both should upload, giving four slides.